In the edit-listing entry flow, only the Management section is fully wired into the shared base fragment. On the Building and Unit screens, the section toggles in the header do not show which section is active, and the active section's toggle stays tappable, so it can re-navigate to the screen already open. These two sections also send no analytics for opening, closing, abandoning or saving an edit, which leaves gaps in the abandonment and save funnels. Building and Unit should behave and report like Management, with their own tracking events.

EntryFlowFragment is the abstract base for the edit-listing sections. It looks up ToggleButtons by id, buildingToggle and unitToggle among them, and gives each a click listener that calls findNavController().navigate with the matching destination and the current arguments. It sets nothing else on those two toggles, so their checked and enabled state depends on whatever the layout or the button defaults provide. It does not reflect which screen is showing. The private tracking helpers trackAbandonEditListingOpen, Close, Abandon, Save and trackEditListingSave each do a when over this. Only ManagementFragment has a branch, and every other fragment falls into the empty else.

There are two root causes. Nobody ever told the Building and Unit toggles which section is current. Nobody ever added those fragments to the when blocks either. The comment near the close tracker says fragments outside the five sections record no event, and right now Building and Unit are treated as if they were outside.

For the toggles, I set isChecked from viewModel is BuildingViewModel or UnitViewModel, and isEnabled to the negation. The active toggle then shows as selected and cannot be tapped to navigate to itself. I key this on the view model type because that is where the section identity lives. I could check the fragment type instead, but using the view model matches how the Management toggle probably already works, and that part of the code still needs a look to confirm. For analytics I add BuildingFragment and UnitFragment branches to each of the five when blocks. Each branch calls its own trackAbandonEditListingBuilding or Unit Open, Close, Abandon and Save method, plus trackEditListingBuildingSave and trackEditListingUnitSave. A per-fragment when is a little repetitive. A method each subclass overrides would be neater, but I keep the existing pattern so this change stays small and consistent with Management.

Several other things change with this. The Analytics methods have to exist. UnitFragment needs a @JvmName on its private setOnClickListenerAndClearFocus wrapper, probably to avoid a JVM signature clash with the extension function of the same name. UnitInteractor's listener types need adjusting: the amenity grouping listener becomes non-nullable, and onUpdate now takes a nullable Listing. That suggests Unit is being brought into compilation alongside these edits. The new imports for BuildingFragment, BuildingViewModel, UnitFragment and UnitViewModel are also needed.

The when blocks dispatch with is checks on fragment types, so a subclass of BuildingFragment would also fire Building events. That is probably fine. Fragments that belong to no section still reach else and record nothing. Tests should check four things:
- On the Building screen, buildingToggle is checked and disabled, and unitToggle is unchecked and enabled. The mirror holds on the Unit screen.
- Tapping the inactive toggle navigates to the other destination.
- Each lifecycle path (open, close, abandon, save) fires exactly the matching Building or Unit event.
- Management events are unchanged.